When the home screen comes back to the foreground, it reactivates the cached pass certificate even when that certificate is no longer active. Only a pass certificate that is currently active should be reactivated on restart, so an inactive pass does not get switched back on.

In HomeFragment.onStart I call getEmployee and then take whatever pass certificate is cached in homeViewModel.passCert.value?.data. I hand it straight to activatePassCSN so that NFC use resumes without waiting for passCert to emit again. The trouble is that this path ignores the certificate's status. A cached certificate whose status is not PassCertStatus.ACTIVE still gets activated on every restart. The normal emission path probably already checks status, but that deserves a look.

The narrowest fix is to filter the cached value before activating it: takeIf on status == PassCertStatus.ACTIVE, then let as before. A null cache or a non-active status both fall through and do nothing. I keep the comment in sync so it states the active-only intent. I considered pushing the check into activatePassCSN itself, but other callers may rely on its current behaviour, so I keep the change local. A test should cover three cases: onStart activates an ACTIVE cached certificate, skips a non-active one, and skips when the cache is empty.